The ECG screen's fragment still uses the old packet helper, logger and lead-type classes under the app packages. The entity models, such as the device-status packets, have moved to the shared codec, logging and lead packages. The fragment's packet handling should use that same shared codec and its field names. Incoming ECG packets should be checked, timestamped and decoded exactly as the entity classes do it. The build should not depend on the old helper, and packet-format knowledge should live in one place.

Today `processPacket` does the following:
- It rejects a packet if recording is off, if the length is not 244, or if `PacketCodec.isInvalid` says so.
- It stores the bytes on `dvf.rawBytes`.
- It decodes the RTC slice with `PacketCodec.parseTimestamp` into `dvf.timestamp`.
- It then reads the checksum, head, footer and lead-off bits from `rawBytes`.

All of this goes through `app.base.PacketCodec`. Logging goes through `app.logging.Logger`, and lead types come from `app.model.LeadType`. The entity models already extend `codec.PacketCodec` and import `logging.Logger` and `lead.LeadType`. That leaves two parallel sets of helpers with different names for the same ideas.

The shared base class keeps the received bytes in `data` and the decoded RTC value in `rtcStamp`, which is a long. Its BCD decoder is `bytesToTimestamp`, which reads least-significant byte first, so the decimal digits come out as yyMMddHHmmss. Its ECG check is `isNonEcgPacket`. That check returns true unless the packet starts with one of the start-ECG command heads: the B01 burst, UG03 1-lead or UG03 3-lead. Because `dvf` is probably a packet object built on that base, its fields must be addressed by the base's names. I therefore move the fragment's imports to `codec.PacketCodec`, `logging.Logger` and `lead.LeadType`. I rename every `dvf.rawBytes` to `dvf.data` and `dvf.timestamp` to `dvf.rtcStamp`. I also swap the two static calls for their shared equivalents.

I considered keeping thin forwarding methods with the old names, `isInvalid` and `parseTimestamp`, on the shared class so the fragment would not need editing. I am not doing that. The other models already speak the new vocabulary. Aliases would keep two names for the same check alive and invite drift. A direct rename keeps one source of truth.

The part I am least sure of is behavioural equivalence. I still need to compare the old `isInvalid` against `isNonEcgPacket`. If the old method only tested one command head, the new one now also accepts the UG03 1-lead and 3-lead heads, which changes what passes the first guard. The same applies to `parseTimestamp` and `bytesToTimestamp`: byte order and BCD handling must match, or stored timestamps shift. The same applies again to `bytesToInt` on bytes 14 and 15, which is passed to `smoothValue`. The shared version is signed little-endian. If the old helper was unsigned or big-endian, the smoothed value changes, so I need to check this. The rest of the fragment's logic stays as it is: the 244-byte length check, the checksum over the first 121 bytes, the extended-mode test on `data[1]`, and the lead-off and marker bits in byte 11.

Other code has to follow:
- Any remaining users of `app.base.PacketCodec`, `app.logging.Logger` and `app.model.LeadType` elsewhere in the app need the same migration before the old classes can go.
- The class behind `dvf` must extend `codec.PacketCodec`, or at least expose `data` and `rtcStamp`.
- Anything reading `dvf.timestamp` downstream probably needs updating to `rtcStamp`, and its type has to match the long.

Tests should pin down the following:
- `isNonEcgPacket` returns false for packets starting with each of the three start-ECG heads and true for another head.
- `bytesToTimestamp` turns a known BCD byte sequence into the expected yyMMddHHmmss number.
- `bytesToInt` returns a negative value when the top bit of the last byte is set.
- At fragment level, `processPacket` leaves the state untouched for a non-244-byte packet or when not recording. For a valid ECG packet it stores the bytes on `dvf.data` and sets `dvf.rtcStamp` from the RTC slice.